The launcher test that starts the app from the splash screen runs with the host clock set to 1970. Any app behaviour that depends on the current date therefore sees an unrealistic time. The launched app should see a realistic current time, as it would on a device.

The start test in AppLauncher builds a launcher intent for SplashActivity and drives it through Robolectric. Robolectric's simulated clock begins at epoch zero, so whatever the app reads as "now" is a 1970 timestamp. Code that compares stored dates, schedules things, or formats the current date would then behave unlike it does on a real device. In Robolectric, SystemClock is probably the source that System.currentTimeMillis goes through, so setting it once sets the time for the app.

The simplest fix is to set SystemClock's current time to Instant.now() at the top of start(), before the splash activity is built. That way every later read of the clock inside the run sees the machine's real time. I'll add a comment explaining why the call is there, because it otherwise looks arbitrary. Using the real time means the values depend on when the test runs. That is acceptable here, because this test launches the app the way a user would rather than asserting fixed dates.